On the paid mission test result screen, a failed network request is silently ignored, so the user gets no feedback. Opening a level's videos can crash when the level is not found in the chapter, and it can act on an empty or missing video list. The screen should report failures and do nothing when there are no videos to show.

Today the `onFailure(ApiException)` callback in this activity is empty, so an error from the API just disappears and the user never learns why nothing happened. The activity probably has a shared `handleFailure(context, exception)` helper available through `ShareBaseActivity`, since other screens route errors through it. I still need to confirm that. I'll call it with the activity and the exception rather than writing a custom toast here.

In the video path, the code checks `chapter` for null but then calls `chapter.getLevelByRealLevelId(levelId).getVideos()` directly. An unknown `levelId` therefore throws a NullPointerException. I'll also check the level lookup for null before reading its videos. Even when the lookup succeeds, `getVideos()` may return null or an empty list. The code that follows decides between the list screen and the first video, and it presumably assumes at least one entry. So I'll return early when `videos` is null or empty. Tests should cover a missing chapter, a missing level, a null video list and an empty one, and confirm that none of them crash.